The collection detail screen has several copy-paste faults. Song collections show the meditation count string and the meditation list title. The favorite menu item's icon updates, but its checked state does not follow the collection's favorite status. Opening a track always reports "searchActivity" as the tracking source, whatever screen the user actually came from. Song collections should read correctly, and analytics should record the real origin.

In the view code, the `when` over `collectionDetails.resourceType` shares branches that were copied from meditations. For `ContentType.SongCollectionOldString`, the count uses `R.string.amount_meditations`, and the recycler title uses `meditations_collection_details_recyclerview_title`. Those branches should use `R.string.amount_songs` and `songs_collection_details_recyclerview_title`. I still need to check that both resources exist and take the same format argument, `itemCount`. For the favorite item, I only set `icon`, so accessibility and any logic that reads `isChecked` get a stale value. Wrapping `findItem(AppR.id.action_favorite)` in `apply` lets me set both `icon` and `isChecked = collectionDetails.isFavorite` and keep the existing null-safe skip when the menu isn't inflated yet.

The track launcher hard-codes `trackingSource = "searchActivity"`, which is wrong for every entry point except search. The activity probably already holds a `source` value, read from its launch intent. I'll pass that through instead of adding a new parameter, and I need to confirm it's initialised before this call runs. Tests should check that a song collection shows the songs strings, that the favorite item's checked state matches `isFavorite`, and that the launched track carries the activity's own source.